The view models call analytics and error handling through a mix of inconsistent or unclear names: `analytics.g`, `analytics.c`, `track`, `trackEventWithProperties`, `handleFailure` and `handleResult`. Some also use Java-style getters and setters where a property would read better. Callers should use one consistent, readable set of names so these classes are easier to read and maintain. The goal is to unify the names without changing behaviour.

In RegisteredVehiclesViewModel the analytics calls go through methods with unclear single-letter names. `analytics.g` is used for "Add a Vehicle" and "Why register vehicles?". `analytics.c` is used for the two "Reservation Modified" events, one with action "My group has no vehicles" and one with "Register Vehicle". The failure branch of the reservation result calls `handleFailure`. Sibling view models use other names for the same things: `analytics.track`, `trackEventWithProperties` and `handleResult`. I want every caller on `analytics.trackEvent` for events and `handleError` for failed results. I also rename the opted-out accessor from `isOptedOut` to `getOptedOut`. That name fits better, since it returns the `optedOut` LiveData and not a Boolean.

Renaming `isOptedOut` breaks its callers. Fragments or layouts that bind to it probably need updating too, and that still needs a look. The same goes for the other renamed members: any other callers of the old analytics methods, `handleFailure` and `handleResult` have to move as well.

The same pass touches other view models. The event names and property pairs must stay exactly the same, because only the method name changes. Each event should still report the same `reservation_id` and action values. The other files also move to Kotlin properties: `isLegacyPlatform`, `lastViewedUrl` and `idToken`. I expect this to build and behave as before. A test should check that each click still sends the same event name and properties, and that a failed result still reaches the shared error handler.